The Alexa integration screen has to build against the rest of the app as it now stands. The shared observer adapter it relies on has moved to a new home. The step view model used for the integration steps seems not to take the trailing size argument the screen passes any more. The screen's action handlers expect to reach the steps adapter, the open dialog and the main-thread handler under names the fragment does not offer. The screen should compile and behave as before: the same four steps, titles and states, with the actions working against the fragment. The Google Home and result screens need the same move.

Today the fragment imports ObserverAdapter from app.pairing3. It builds four IntegrationStepsAdapterModel entries, each wrapping an IntegrationCommonViewModel made from a title string, a subtitle (or 0), a follow-up string (or 0), and a literal 24 as a fourth argument. The action code that drives the screen probably refers to integrationStepsAdapter, createdDialog14 and mHandler. The fragment holds the dialog as dialog14 and the handler as a nullable mainHandler. It has no member named integrationStepsAdapter.

For the observer I want to import app.typography.FunctionObserverAdapter under the alias ObserverAdapter, the same way the Google Home and result fragments will. That keeps every use site in the file as it is, and the three screens stay consistent. I also need app.integration.AlexaIntegrationLambda, aliased to AlexaIntegrationEventHandler, for the event wiring the screen uses. For the step models I drop the trailing 24 from all four calls, because the view model probably takes only the three values now. The string resources and the numeric ids (1142/1131, 1141/1132, 1141/1133, 1141/1134) stay as they are, so the step order and states do not change.

I could rename the existing fields or rewrite every action to use the fragment's current names. Instead I add members that bridge the names. createdDialog14 is a get/set property backed by dialog14, so both names see the same dialog and closing it through either one stays consistent. mHandler is a read-only getter that returns mainHandler!!. integrationStepsAdapter is a new lateinit of type app.steps.IntegrationStepsAdapter, which has to be assigned wherever the recycler adapter is created. I still need to check that spot. There are two edge cases. Reading mHandler before mainHandler is set, or after it is cleared, throws. Reading integrationStepsAdapter before it is assigned throws UninitializedPropertyAccessException. So the actions have to run only while the view is alive.

The other fragments need the same import move. A test should check that the screen shows four steps with the expected title and subtitle resources and ids. It should check that setting or clearing the dialog through createdDialog14 is seen through dialog14, and that the actions can post through mHandler once the fragment is set up.